On the product file screen, which has a goods-management tab and a stock-management tab, recreating the activity (after rotation or after the process is killed and restored) leaves the fragments in a broken state. Both tabs can be drawn stacked on top of each other. The radio buttons can point at a different tab from the one showing. Tab switching can also misbehave, because the activity makes new fragment instances while the system has already restored the old ones. After recreation, the screen should show exactly one tab, the one the user was on, with the matching radio button checked.

Right now initData always builds two fresh fragments, FragmentSPManage and FragmentKCManage. initView then either selects the second tab when the "shopkc" extra equals 9, or checks rButton1 and adds mFragments[0] to R.id.main_content. When the activity is recreated, the FragmentManager restores the fragments that were added before. The activity knows nothing about them and adds yet another new instance on top. The restored copies stay in the container, and setIndexSelected hides and shows only the new objects, so the old ones are never touched. That is where the overlap and the mismatched radio state come from.

My fix is to give every added fragment a stable tag and, in initData, look each one up with findFragmentByTag before creating a new instance. Tagging has to happen at both places that add: the initial add in initView and the add inside setIndexSelected. Otherwise the second tab could never be found again. I prefer this over skipping setup when savedInstanceState is non-null. The lookup handles each fragment on its own, and it works whether zero, one or both tabs were added earlier. Once they are found, initView has to avoid adding anything. If either fragment is already added, I take currentIndex to be 1 when the second fragment is added and not hidden, and 0 otherwise. Then I check the matching radio button. That runs before the listener is attached, so it does not start a transaction. The intent extra is ignored on recreation, which is what I want, because the user's last choice should win over the launch argument.

Edge case: if only the first fragment was ever added, the second lookup returns null and a new instance is created, which is correct. A test should rotate the screen on each tab and check three things: only one fragment is visible, the right radio button is checked, and switching tabs afterwards still shows and hides correctly without duplicate fragments in the container.